The list adapter for the quiz games depends on helpers with names that explain nothing. One gives the random animation delays and one loads the thumbnail bitmaps. Nobody reading the bind code can tell what those calls do without chasing them down. I want the bind logic to use clearly named helpers for random durations and for loading scaled bitmaps, the same ones the other game adapters and the learn activity use, so this code can be read and maintained.

Today the bind code in GameListAdapter2 sets each thumbnail's delay and duration through c.a.b.a.a_2.a(800, 800) or c.a.b.a.a_2.a(500, 500). It builds the bitmap through a.b.b.a.a.a_2.a(resources, resId, thumbSize, thumbSize). Neither name says what it does. HuntingAdapter, ConnectingGameAdapter and QuizLearnActivity call the same helpers. So I am moving all of them together onto LayoutUtils (randomInRange, getDisplayMetrics, pickVariant, releaseResources) and BitmapHelper.loadBitmap, rather than wrapping the calls locally in each file. Each adapter needs the two new imports. Both delay calls pass equal bounds, so randomInRange probably returns exactly 800 or 500. I still need to check that the helper treats an empty range that way and does not throw or return zero. A test should pin that down, and it should check that loadBitmap decodes to the requested thumbSize the way the old call did.

The ordering branch also needs a look. It currently tests quiz.ordering. It will test quiz.selected, while keeping the comment "is ordering quiz". The else branch already has its own selected or not-selected split, which enlarges selected items to 1.5 and slides the others in. I have to check what QuizItem actually exposes and whether that inner condition is still reachable after the switch. A bind test should cover both kinds of item: one that shows the ordering placeholder scaling up from 0, and one that takes the slide path.